On the stock list screen, pulling to refresh while offline leaves the refresh spinner stuck forever. A failed request also only pops a toast, so the pull-to-refresh indicator and the loading overlay stay on screen. If the user leaves the screen while a request is still running, the late response can arrive after the fragment is gone and crash or misbehave. The list should always settle back to an idle state, and in-flight requests should not outlive the view.

Right now the refresh listener resets `lastPageReached` and calls `loadPage()` only when `netState` is not -1. When there is no network, nothing ever calls `listView.onRefreshComplete()`, so the header stays spinning. I'll add an else branch that completes the refresh. I post it to `listView` instead of calling it directly, because completing a pull-to-refresh from inside its own listener callback probably won't take effect until the list is done handling the gesture. In the handler, case 1 is the error path, and it only shows a toast. I'll make it mirror what the success path probably does: complete the refresh and, if `showProgress` is set, clear it and hide `processLayout`. The toast must be guarded with `getActivity() != null`, since the message can arrive after detach.

`httpHandler` is already stored, and the comment admits it is never used. I'll cancel it in `onDestroyView` before calling super, and update that comment. Cancelling may still let a queued message reach the handler, which is why the null check stays. Tests should cover: an offline pull-to-refresh ends the spinner; an error clears the spinner and the overlay; and destroying the view mid-request causes no crash.